The left menu's funds lookup breaks for some logged-in users. The stored account value goes into the pay-record request's query string exactly as stored. If it contains characters like spaces, ampersands, plus signs or non-ASCII text, the server gets a wrong account or a malformed URL, and the balance doesn't load. The account should always reach the server intact.

When a user is logged in, LeftMenuFragment builds the pay-record URL by joining a fixed query prefix ending in "account=" with sp.getString("account", ""). It then passes the result to getFunds. Nothing escapes the account, so a value with "&", "=", "#", "+", a space or multibyte characters changes the query's meaning or produces an invalid URL. The server then reads a different account, or the request fails.

My fix is to encode only the account value with Uri.encode before appending it. That escapes every reserved character except "!", "'", "(", ")" and "*", and spaces become %20 rather than "+". I'm not encoding the whole URL because that would mangle the scheme and the existing separators. Switching to a Uri.Builder would also work but means a bigger rewrite for one parameter. Plain ASCII account values without special characters come out unchanged, so current users see no difference. An empty account still produces "account=". A test should check that an account such as "a b&c" or a non-ASCII name arrives as a single, correctly escaped account parameter. Other places that build URLs from sp values probably need the same look.